An object moving downward (direction 2) does not react when it is heading toward a player shot below it. It keeps going instead of turning back, unlike objects moving in the other directions. Downward-moving objects should dodge by reversing, like the rest.

In Bullet.check_in_bullet the code works out where each object will be after its next step and compares that position with the shots. For direction 1 it subtracts stepob from vty_object, and for direction 2 it also subtracts it. So an object moving down is predicted to move up, away from a shot beneath it. The "closer to the shot" check never fires, and the object never turns back. The fix is to add stepob for direction 2, so it mirrors direction 1, as directions 3 and 4 already mirror each other on x. I am not changing the turn-back logic itself, only the predicted position.

A test should put object 1 at (400, 100) with direct[0][1] set to 2. It needs one bullet directly below it at y 200 in the same column. It should then assert that check_in_bullet(1) returns true and that direct[0][1] becomes 1. I set the bullet array fields as the existing tests probably expect, which still needs a look.